The tag chip item in the feedback tags row is hard to read and maintain. Its types and calls carry unclear short names instead of the standard Compose and Kotlin ones, and it draws through an older chip renderer rather than the app's chip button. The wanted outcome is that each tag chip reads with plain Compose and Kotlin types and draws with the app's chip button. Selection, click reporting of the tag id and recomposition skipping must behave exactly as now, so the tags section keeps working while the surrounding classes move over too.

Right now TagChip is a three-argument lambda that extends uy.l_2, implements ty.q_2 and does its work in J. It casts its arguments to z.f_2 and n0.i_2 and null-checks the item scope through uy.k_2.g. It renders only when (changed & 81) != 16 or composer.u() is false, and otherwise calls composer.z(). Inside, it builds a padded modifier from y0.f_2.a_2.a, marks the chip selected when selectedTags contains the tag id, and calls SelectableChip.render with a fresh TagClickAction. It also reads a b0_2$b marker that nothing uses. These names are unclear, and the neighbouring TagRow, TagsSection and TagClickAction classes are being moved to Lambda, Function1/Function3, Unit, LazyItemScope and Composer. TagChip has to follow, because TagRow now wraps it in ComposableLambdaKt.composableLambdaInstance and casts it to Function3.

So I make TagChip extend Lambda, implement Function3 and override invoke. The scope becomes LazyItemScope and the composer becomes Composer, with the check done by Intrinsics.checkNotNullParameter. The skip test uses getSkipping() and the else branch uses skipToGroupEnd(). The return is Unit.INSTANCE. The field becomes Function1<String, Unit> and the constructor parameter Function1<? super String, Unit>, with the same unchecked narrowing from the wildcard type. The unused marker goes away, and Modifier.Companion replaces the old companion in the a7.e.g1 call. The padding arguments stay the same.

For drawing, I use ChipButtonKt.ChipButton instead of SelectableChip.render. The arguments differ. ChipButton takes an extra nullable slot before the click action and has no trailing float. The old default mask of 36 defaulted parameters 2 and 5. With ChipButton I pass null in both nullable slots and use mask 20, which defaults parameters 2 and 4. I keep 6 as the changed value. I need to confirm against ChipButton's body that slot 4 is the icon content it fills in when bit 16 is set, so that no chip gains an icon. I also need to check that the chip colours and padding look like the old chip.

The behaviour has to stay fixed, so that is what a test should pin down. A chip shows as selected exactly when selectedTags.contains(tag.id) is true, following String equality, with a null id matching only a null entry. A click calls onTagClick once with tag.id, through a TagClickAction built again on each pass. When (changed & 81) == 16 and the composer is skipping, the chip body does not run. The rest of the row stays the same: tags in list order, keys from hashCode, and nothing added for an empty list.